Several identifiers and messages in the Wintre code have inconsistent casing or spelling. Examples are the private UI bandwidth-throttling flag in the configuration class, whose name uses "in" where its getter uses "In", the tracker method "untracablyFailedApplying", a "Requestroup" local in XML validation, and an "Applystatus" exception message. These make grepping and reading harder, and the error text is what users see. The names and messages should be spelled consistently. Behaviour must not change.

In WintreConfiguration, the private field isBandwidthThrottlingEnabledinUI has a lowercase "in", but its public getter is isBandwidthThrottlingEnabledInUI. The field is set to false in the constructor and flipped by enabledBandwidthThrottlinginUI and disabledBandwidthThrottlingInUI. I'm renaming the field to match the getter and updating every assignment and read in this class. The field is private, so no other code depends on its name. The enable and disable method names are also inconsistent with each other ("inUI" versus "InUI"). They are public, though, so renaming them would reach callers I haven't checked. I'm leaving them for now and will look at their call sites later.

The same cleanup covers a few other spots. Tracker.untracablyFailedApplying becomes untraceablyFailedApplying, and its callers in EventLogger and WintreDataTest need the new name in the same change or the build breaks. I'll search for any other callers before finishing. The local isRequestroupAvailable in WintreModuleXML's validate becomes isRequestGroupAvailable. The IllegalArgumentException text in ApplyStatus.convert changes from "Applystatus" to "ApplyStatus". That last one is the only change visible at runtime. If any test asserts the exact message, it has to be updated.

Everything else is a pure rename with no change in behaviour. The existing WintreDataTest call to the renamed tracker method is enough to catch a missed rename, because the code won't compile. The throttling flag should still start false and follow the enable and disable calls.